Our HTTP handling compares response status codes against a bare literal 200 in several places: the lat/lon lookup, the async fetch, the city suggestion search and the location functions. We want these checks to read as the named HTTP "OK" status, so the intent is obvious and consistent across the code.

In GetLatLon the response is read only when getStatusLine().getStatusCode() equals the literal 200. The same magic number appears in AsyncClass's switch case, in Suggest's check on the code returned by lastTweet, and in two status comparisons in LocationFuncs. The behaviour is correct, but a reader has to know that 200 means OK. Since we already depend on Apache HttpClient, its HttpStatus.SC_OK constant is the natural choice. I prefer it over defining our own constant, which would duplicate what the library already provides and could drift across classes. SC_OK is a compile-time int constant, so it is still valid as a case label in AsyncClass's switch.

Each file needs the org.apache.http.HttpStatus import. Suggest currently imports nothing from that package, so it gets a standalone import. Logic stays identical: non-200 responses still skip parsing. No new test is really needed. The existing behaviour of parsing only OK responses should simply keep holding. I should also probably search the rest of the project for remaining 200 literals.